The dashboard re-announces its selected tab to the callback every time its visibility hint changes. That includes the moment it is being hidden, and even before its view exists. It should re-announce the current tab only when the fragment actually becomes visible to the user, so listeners don't get spurious updates.

Right now setUserVisibleHint in DashboardFragment checks only `!this.isHidden()`, so the tab re-announcement runs for both true and false values of `isVisibleToUser`. When the pager moves away from the dashboard, the callback still gets told about the selected tab, which is wrong for a method meant to announce on becoming visible. The body also looks up the tab layout through `_$_findCachedViewById` and then calls `getTabAt` on it. As the existing comment says, that lookup returns null when there is no view. So a hint that arrives before the view is created can fail. Requiring visibility does not fully rule that out, but it narrows when the code runs.

The fix is to gate on `isVisibleToUser && !this.isHidden()`, keeping the hidden check. I'll update the comment so it matches the new condition. A test should check that a false hint does not invoke the callback, and that a true hint on a non-hidden fragment with a view announces tab index 0.